This Android activity bridges the Unity game to native features, and several of its methods carry needless clutter. Parameters are copied into extra final locals with vague names (isd, evid, lab, acci, pay_xo_copy) only so that posted Runnables can use them. One method has an unprofessional parameter name, and sendMessageToSvr keeps temporaries it does not need. I want these methods tidied so the handler bodies use the real parameter names directly. Behaviour must not change: toasts, stat events, the guardian page, payment calls and server messages must work exactly as before.

Right now pushToast, setEvent and the payment method each copy an argument into a final local before posting a Runnable to mHandler, then use that copy inside run(). The copies exist only to satisfy the old rule that anonymous classes may capture only final variables. Since Java 8, effectively final locals and parameters can be captured directly, so the copies are noise. Their names also hide meaning: isd is just tips, and evid, lab and acci are just eventId, label and acc. Jiazhang's parameter is named damn. Its doc comment says the argument is ignored, so I rename it to tips, in line with pushToast's argument, and touch nothing else.

Capturing directly only compiles if each captured parameter really is effectively final and the project builds at Java 8 source level or higher. I still need to check the Gradle or Ant settings for the source level. I also need to confirm that pay_xo is never reassigned anywhere in the payment method. The method reads fields like payNumber and pay_rmb around the Runnable, so pay_xo may be a plain parameter or may be a field. If it is a field, the old copy froze its value when the method ran. Reading it inside run() would instead pick up whatever value it has when the handler runs, which is a real change, so this needs a look before I drop pay_xo_copy. In sendMessageToSvr I just return the result of GameServerClient.getInstance(this).sendMessage(msgwhat, jobjectstr) directly, which behaves the same.

No new logic comes in, so the checks are a clean compile and a quick smoke run. Show a toast. Fire a setEvent and confirm StatService gets the same event id, label and count. Start a charge and confirm payment.pay receives the same pay_xo value as before.